DeletionViewModel merges the per-profile ticket streams through an unclear helper, hi.b_2.merge, so it is hard to read what the ticket-loading step does. The merge should use the standard RxKotlin merge extension. Tickets should still load as before for both the profiles case and the single-user case.

When the user has profiles, the current code maps each profile to ticketRepository.getUserTickets(profileId!!) and passes that collection of observables to hi.b_2.merge. It then collects everything with toList, flattens it, and emits DeletionUiModel.TicketsLoaded. If the profiles chain yields null, it falls back to the user's own profileId. The helper's name does not say what it does. Other files are moving to the real library names as well: Navigation, NavigationUI, MediaStoreCompat, Timber.e. So I want the RxKotlin extension written directly, which means calling it.merge() on the collection and importing io.reactivex.rxkotlin.merge.

This only works if RxKotlin is on the classpath. It also has to be an Rx2 build, because the code uses io.reactivex types. I still need to check that the collection type matches what the extension accepts. The `!!` on profileId is unchanged, so a missing id still throws, as the comment above it says. A test should cover a user with several profiles and check that the tickets from every profile come back in one flattened TicketsLoaded. A second test should cover a user whose profiles are null and check that the fallback is used.